Two behaviours of the pages lack any test, so a regression would go unnoticed. First, content shown through the content host before its activity reaches the front should not appear at once. It should wait until the activity is resumed, appear only once even if resume fires repeatedly, and bind the most recent data requested. Second, when a page is recreated from saved state after the process-wide SDK settings were wiped, it should restore the sandbox flag, the channel and the test API prefix. I want tests for both in the existing pages test class.

As I understand the content host, it can be asked to show a content view while the hosting activity is not yet started. If it shows the view immediately, the view may attach to an activity that is not visible. Worse, two early calls could produce two views, or bind stale data. The desired contract is a single pending request that is replayed on resume, with the latest data winning. I haven't re-read the host's implementation for this test, so I'll let the test state the contract rather than describe internals.

The test builds a FragmentActivity that is only created. It supplies an anonymous ContentHost whose created BaseContentView records "shown" from its bindContent. The host's own bindContent records "bound:" plus the data. I'll inflate the existing login progress dialog layout because any real layout works. The test calls show with "a" and then "b" and asserts nothing is recorded. Then it starts and resumes the activity and calls resume twice, and expects exactly "[shown, bound:b]". That one assertion covers deferral, no duplicate on a second resume, and that "a" is dropped.

The second test covers recreation. Static fields like PluginKeys.sandboxMode, PluginKeys.channel and ServerAddress.TEST_API_PREFIX live in the process and vanish when Android kills it. Meanwhile the activity returns with a saved Bundle. The test opens the Alipay verify page through the existing open helper, sets those statics, and saves instance state. It then clears the statics to simulate process death and creates a fresh MpayActivity from the same intent with the saved bundle. It asserts all three values come back, reading the prefix through ServerAddress.getApiPrefix and the channel via getCode, set from SdkChannel.fromCode(5).

Since these are statics, leakage between tests matters. I'll reset sandboxMode to false at the end. Channel and prefix probably need the same care; the class's @Before may already handle them, which I still need to check. I'll also call OpenAuthTask.setResult(null, null) up front so the Alipay page doesn't act on a leftover result.